The question-editing screens pass bare numbers as request codes for startActivityForResult: 10001, 10002 and 10003, plus 5692 in the filling answer screen. The score-tip row has to use the same number the hosting activity checks. These codes should be named and shared so a launcher and its result handler cannot quietly drift apart.

Right now the score-tip row builds an intent for ScoreTipActivity with the left, middle and right tips. It starts it on the hosting activity with the literal 10001. It never reads the result itself. ScoreQuestionActivity and ScaleQuestionActivity each compare requestCode against their own literal 10001. If someone changes the number in one place and not the others, the result is ignored and nothing fails loudly. The related-question row (10003) and the answer-score row (10002) have the same problem.

Since the receiving activities extend BaseQuestionEditActivity, I'll put the codes there and have the row refer to TIP_CODE through it. A constant in the row class would make the activities depend on a UI item. The row's comment should say TIP_CODE rather than the number. Behaviour stays the same only if TIP_CODE keeps the value 10001 and does not collide with the other codes. A test should check that launching from the row and handling RESULT_OK in the score activity both use that one constant.